Four test classes (bookmarks, reports, forum, reservations) each keep their own private helper that simulates a finger held on a row past the long-press timeout. The copies have drifted apart: some settle first and some do not, some assert that the view is visible and some do not, and they hold for different numbers of frames. Long presses should behave the same in every test and fail clearly when the target row is not on screen.

Today the bookmarks test has its own private longPress. It calls GameFixture.settle(), reads the view's global visible rect without checking the result, and sends ACTION_DOWN at the rect's center to the root view. It then waits 50 frames and sends ACTION_UP with the same down time. The forum test's copy waits 3 frames first, asserts that the view is shown with a non-empty rect, and holds for only 40 frames. The reservations copy, named press, also skips the check and gives its up event a fresh down time. All of these do the same job with small differences, and a row that is off screen would quietly get a touch at a meaningless point.

I'll put a single public longPress on GameFixture, beside the other finger helpers. It waits 3 frames, asserts "shown with a size" (isShown, getGlobalVisibleRect and a non-empty rect), holds for 50 frames, keeps the original down time on the up event, and waits 3 more frames. That is the strictest of the variants, so tests that used to pass an unchecked rect now fail loudly instead. The bookmarks copy used settle() rather than frames(3), so I should confirm the row is still laid out in time. It throws only InterruptedException, which fits callers that declare Exception. Each call site switches to GameFixture.longPress, and the forum test's imports of Rect, SystemClock and MotionEvent are no longer used. Coverage is the existing selection tests, which should still select their row and then delete, remove or clear it.